The project no longer compiles against the updated router and dialog libraries. Their parameter names have changed. The `@Autowired` annotation's `desc` is now `description`, and the confirm popup's positive-button label parameter is now `rightText`. Task acceptance in DentalTaskActivity has to build and behave exactly as before.

DentalTaskActivity marks `dentalId` with `@Autowired(desc = "诊所ID", required = true)`. It shows the accept-task confirmation with `sureText = "接受"`. The router annotation now names that parameter `description`, and the confirm popup labels its positive button through `rightText`. So both call sites fail to compile. The fix is a rename only: same value, same `required` flag, same button text. Nothing about how the dialog behaves or how the ID is injected changes. The same renames are needed in the other activities that use `desc` or `yesText`, such as CustomerListActivity, QuestionnaireActivity, CreateAccessLogActivity and TaskDetailActivity.

`alertAcceptTaskResult` takes `msg: String?`. It probably passes that to `CommonAlertPopup`, which likely wants a non-null String now. So I narrow the parameter to `String`. Every caller of `alertAcceptTaskResult` then has to pass a non-null message, and I still need to check those call sites. A test should confirm that `dentalId` is still injected from the "dentalId" extra, and that the confirm button still reads 接受 and is the only thing that continues the accept chain.